The Robolectric tests that play games through the screens each carry private copies of the same steps. They open the New game dialog and pick a dictionary and level, drag tiles from the rack onto the board, choose the best move for the rack, and idle the main looper. The copies have started to drift, and some helpers in the solo-game test are no longer used. I want each of these steps to live in one shared place that every test calls, with the tests still passing and checking exactly what they check today.

Right now SoloGameTest starts its game by clicking btn_new_game and idling. It then takes the latest AlertDialog, finds the LinearLayout that holds its first Spinner, sets child 1 (dictionary) and child 3 (level) to 0, checks the CheckBox at child 4 so the player goes first, presses the positive button and idles again. SettingsAndPromptsTest.newGame and DefinitionsOnBoardTest.startGame repeat this sequence almost line for line. The only differences are the dictionary and level indices, and whether the Spinner is found through GameToolsTest.findAll or through a private find/findIn pair. That is three copies that all depend on the dialog's child order, so any layout change would break them in three places.

SoloGameTest also keeps several private helpers that only make sense against a GameActivity. bestPlayerMove builds the rack string from game.rackLetters and asks a MoveSelector for pickBest. placeMove walks the move's word and skips cells that are not '_'. For a lowercase letter it drags the '?' tile and picks the letter in the wildcard dialog through GameToolsTest.dialogWith, tap and letterTile. drag works out the offset from LetterViewBase.boardPositions, the board and tile margins and the tile/cell size difference, sends down, move and up events, and asserts that the tile lands on the target column and row. There are also rackTile, firstRackTile and a local idle. GameExtrasTest has its own placeMove. The ListViewClick holder looks unused in SoloGameTest, and findIn only serves the new game steps, so I can simply drop them.

I will move these helpers into GameToolsTest as static methods that take the activity as a parameter: newGame(welcome, dict, level), plus drag, firstRackTile, placeMove and bestMove, each taking the game. GameToolsTest already serves as the shared toolbox, since idle, saveDialog, dialogWith, findAll and tap are called from it today, so this is the natural home. A shared base test class would be the other option the code suggests. I prefer static helpers because the tests already differ in setup (some keep a welcome field, some only the game), and static imports keep the call sites short. Because the helpers are static they can no longer read a `game` field, so each call site passes the activity explicitly.

The behaviour has to stay identical. newGame must always tick "I play first", since every current caller does. placeMove must still skip filled cells and route blanks through the wildcard picker, and drag must keep its column and row assertions, because those catch a misplaced tile at once. bestMove must return null when the rack has nothing playable, since the solo loop passes in that case. GameExtrasTest keeps its own bestPlayerMove for now and switches to the shared placeMove and idle. Its private drawing and saving code gives way to GameToolsTest.saveDialog.

Other call sites follow the same pattern. SettingsAndPromptsTest drops its private preference click for MyPreferencesTest.click and its text collector for AppRun.collectTexts. I still need to check that both exist with matching signatures, or add them. With the private helpers gone, the imports in each test shrink, including Looper, SystemClock, MotionEvent, the widget classes and MoveSelector in SoloGameTest, and I need to make sure nothing still references them.

No new assertions are needed. The existing suite is the check. SoloGameTest must still see level_id 0 in GAME_STATE after the new game, refuse the off-centre first tile, and add exactly best.score after each played move while the game goes on. DefinitionsOnBoardTest and SettingsAndPromptsTest must still reach the same dictionary and level. If any of them fails after the move, the shared helper has drifted from what one of the copies did.